Aligning the schematic with the nearest path has three problems. Pressing the key with no schematic loaded should do nothing rather than fail. A schematic whose stair is upside-down should take the same quarter turn as one with a normal stair and keep its upside-down half. The nearest path should be chosen by exact distance, not whole blocks.

Right now `moveSchem` only returns early when `pathList` is empty. Otherwise it goes straight to `getClosestPath` and `rotateAndMove`, and `getStairMeta` reads `ClientProxy.schematic` without any check. With no schematic loaded, that probably fails instead of doing nothing. I'll add a null check for `ClientProxy.schematic` to the existing early return. `getStairMeta` keeps the full stair metadata, so the upside-down bit comes along with the facing. Meta 7 then reaches the rotation logic as a value that is probably outside the four facings it expects. Masking with `& 3` keeps only the facing, so upside-down stairs decide the turn the same way normal ones do. I'll update the method comment to say so.

In `getClosestPath`, `distance` is an int holding `(int) calc`. Every later candidate is then compared against a truncated gap. For example, a path 0.9 blocks away becomes 0, so a later path 0.3 away fails `calc < distance`. Making `distance` a double and storing `calc` exactly fixes that, and the -1 sentinel still works. In the test, I'll call `path.moveSchem()` before a schematic is loaded. I'll also reload the schematic with meta 7, reset the position, press the key, and check that the stair ends at meta 4 (facing 0 with the half bit kept) and at the same position as the normal case.